The "show" command of the scripted play test prints the scene, the sounds, the sound state, the analytics calls, any dialog, banner or share button. It does not print the activities the game starts. So when a tap opens a browser, a market page or a share screen, nothing in the output says so. "show" should list each activity started since the last show, with its action and data URI. The class doc should say so too.

Today the show step in Play prints the analytics calls and then clears MobclickAgent.calls and TCAgent.calls, so each show reports only what happened since the one before. After that it prints the music volume and whether the Director is paused. Activities that main starts are recorded by Robolectric's shadow activity, but nothing reads that record. Taps such as a "more games", rating or share button that fire an Intent therefore leave no trace in the output.

I want the same "since the last show" meaning the analytics output has. ShadowActivity.getNextStartedActivity removes each intent as it returns it and gives null when none are left, so a loop until null prints each intent once and also clears the queue. Peeking with getNextStartedActivity's non-consuming counterpart would print the same intent again on every show. I print only the action and the data URI, because those tell a view-URL intent from a market link. Extras or component names would mostly add noise. An intent with no data prints "null", which is acceptable. I need imports for Intent and org.robolectric.Shadows, and the class Javadoc should mention the activities started. A check should confirm that a tap which opens a link shows one "started:" line on the next show and none on the show after that.